The page 2.2 redesign view-model types, Page2_2RedesignViewModel and its state, action, event and view data, live in a stray package named tt0. Other registration_redesign code already refers to them under the proper viewmodel package. Move them into that package and update every consumer so everything compiles consistently.

Right now this file imports Page2RedesignViewData, Page2_2RedesignAction, Page2_2RedesignEvent, Page2_2RedesignState and Page2_2RedesignViewModel from tt0. The package name is unclear and inconsistent. One of the moved files already imports IPage2_2RedesignViewModel's nested Reg2x2Fields and Reg2x2SelectionFields from com.zalvara.kmm.members.registration_redesign.presentation.page2_2_redesign.viewmodel, which shows where these types belong. I am changing the package declaration of the moved files to that viewmodel package instead of adding aliases or re-exports. Keeping a tt0 shim would leave two names for the same types.

Since the classes are only relocated, the fix is import-only. This file swaps the five tt0 imports for the new package. The same swap applies to the widget validator interface, the view data binder, and RegistrationWidgetValidator, which also needs the withVersion extension. RegistrationProvidersModule constructs the view model by its fully qualified name, so that reference changes too. I still need to grep for any remaining tt0 references in files I haven't opened. No behaviour changes, so compiling and running the existing registration tests is the check.